On a user's homepage, the edit button at the top sometimes shows the wrong label. Its background changes with follow state and with whether the page is one's own, but its text never changes. When I follow someone from that page, or unfollow, or open a homepage where I already follow the user, the button still reads whatever it said before. On my own homepage it should read "编辑资料". The label should always match the button's current meaning.

In FollewOrFansActivity, the editButton is restyled in several places. When the page belongs to someone else it gets btn_add_follow, and on my own page it gets btn_click_edit. If userInfo.isMyconcern() it gets btn_follow_pre. The follow and unfollow success callbacks swap between btn_follow_pre and btn_add_follow. The follow and unfollow callbacks and the isMyconcern() block set tv_folows' text, but editButton's text is never touched. So its label stays at whatever the layout gave it while its drawable and behaviour change under it.

The fix is to set the text right next to each setBackgroundDrawable call: "关注" with btn_add_follow, "已关注" with btn_follow_pre, and "编辑资料" with btn_click_edit. Several places set the same pair of values, so I could factor them into one helper. I'd rather mirror the existing tv_folows pattern in place, though, since the calls already sit side by side and the change stays small. The order matters in the initial setup. The isMyconcern() block runs after the own-page/other-page branch and overrides it. Setting the text there too keeps the last write consistent for a followed user. Before relying on that, I should check whether isMyconcern() can ever be true on my own page.

Tests should assert the btn_edit text at each state. That means before a follow, after the "关注成功!" toast, and after unfollowing through btn_edit. It also covers the initial state of a homepage I already follow, and "编辑资料" on my own page before the click that opens EditInfoFragment.